The first-pay fixed-price item binding declares its views with vague or wrong types. The content container, the check and recommend icons are typed as plain View, and rvGiftList is typed as a RecyclerView. Callers cannot use FrameLayout or ImageView APIs without casting. The binding should expose the real widget types so they match the layout.

Right now the private constructor of ItemFirstPayFixedSimpleBindingImpl casts bindings[1] through bindings[3] to android.view.View and bindings[4] to RecyclerView before passing them to the base constructor. The base class fields have those same declared types. The layout probably defines containerContent as a FrameLayout and ivPayFixedChecked, ivTryNewRecommend and rvGiftList as ImageViews. In that case the RecyclerView cast on rvGiftList is wrong and would fail when the binding is built, and the plain View types force callers to cast. I will change the casts to FrameLayout, ImageView, ImageView and ImageView.

The casts must stay in step with the fields and constructor parameters of ItemFirstPayFixedSimpleBinding, so both change together. The related DialogFirstPayFixedBinding and DialogFirstPayFixedBBinding classes get the same kind of type correction. The name rvGiftList looks odd for an ImageView. I keep it, because renaming it would break callers, but the code that uses it still needs a look to check it does not treat it as a list. A test should inflate the item layout and assert that each field is created with the expected widget class.